The converter that writes rotate-degree info to JSON copies each field into a temporary only to test it against zero, then writes the field itself. That redundant, inconsistent pattern makes the serializer harder to read. I want it simplified while producing exactly the same JSON.

Right now `RotateDegreeInfoConverter` copies `rotateDegreeInfo.rotateDegree` and `rotateDegreeInfo.direction` into locals. It uses each local only for the `!= 0` check, and then passes the field, not the local, to `JsonUtils.putValue`. The local adds nothing and mixes two sources for the same value. I could keep the locals and pass them to `putValue` instead. But each value is used just once in the condition, so reading the field directly in both the check and the write is shorter and keeps one source. The conversion stays the same: a null `object` still becomes a new `JSONObject`, zero values are still left out, any non-zero value (negative included) is still written, and the keys from `StringKeys.StringDecoder.decode` are untouched.

This is purely a readability change, so no caller should notice. Sibling converters probably use the same local-then-field pattern and may be worth the same cleanup. A test should pin the current output. With both fields zero, neither key appears. With only one field non-zero, only that key appears with its value. With both non-zero, both appear. A null input object still yields a fresh `JSONObject`.